The coroutine job classes that fill and update the profile and bank-info screens have parameter names that say nothing. In BankInfoFillJob, `create` takes `obj` and `dVar`, `invokeSuspend` takes `obj`, and `invoke` names its continuation `insType`, which is the name of a view. Sibling jobs have the same problem. Readers cannot tell which argument is the scope, which is the completion and which is the resume result. The names should describe each argument, and behaviour must not change.

BankInfoFillJob follows the suspend-lambda shape. `create` checks that the continuation is non-null and, if it is null, throws an NPE labelled "completion". It then builds a fresh instance bound to that continuation and stores the first argument as its `CoroutineScope`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument before it reads cached views. `invoke` chains `create` into `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The trouble is the names. `dVar` and `obj` hide their roles, and `insType` on `invoke` is misleading, because `insType` is also the `R.id` this class looks up. A reader could easily think the continuation has something to do with that view.

I'll give the same names in every job of this kind: `value` for the scope or value argument, `completion` for the continuation, and `result` for the `invokeSuspend` parameter. `completion` matches the string passed to `throwJavaNpe`, so the check and its message agree. Names like `scope` or `continuation` would also work. But keeping one vocabulary across ChangeListDetailSuccessJob, ProfileDetailsFiller, SaveAvatarJob, AvatarUploadFailedJob and the rest is worth more than picking a slightly better word for one file. So the same rename goes into each of those as well.

This is a pure rename of parameters. Method signatures, casts, the null check and call order all stay as they are. I need to check that no body still refers to an old name. The existing tests should pass unchanged. If any test targets this class, it should still confirm that a null completion throws with "completion" and that the new instance has its scope set from the first argument.